The promotion goods search test is timing-sensitive. It checks the promid sent to Goods/GetPromGoodsList right after the search screen launches, before anything shows that the request has gone out. After tapping the third sort option it accepts any three-row list once the ordermode parameter reads "2", so rows from the previous sort can satisfy it. The test should wait for the visible result of each step and only then check the request. It should also pin the complete sorted order.

Right now the test launches CartGoodsSearchActivity and immediately asserts that the last GetPromGoodsList params carry promid "501". That only holds if the request has already been made, which probably depends on scheduling. Only afterwards does it waitFor three commodity_item_name rows. The sort step has a subtler gap. After clicking rl_three, it waits until ordermode is "2" and the recycler holds three names. The list already had three rows from the earlier ordermode "1" load, so the wait can end as soon as the request is recorded, before the new response is rendered. The follow-up check that row 0 is "德国小麦啤酒 500ml" can then read stale rows.

I'll anchor each step on what the screen shows. For the first load, I wait for the three rows and then assert promid, since rendered rows mean the request has been made. For the sort, I wait until the names equal the full expected order: "德国小麦啤酒 500ml", "澳洲西拉干红葡萄酒", "波尔多干红葡萄酒 2015". Then I assert ordermode "2". Matching the whole list rather than the first row also confirms that the sort placed every item. The rest of the test stays as it is: the settle, the onLoadMore call and the "数据已加载完毕！" toast check.